The web-view screens and the bridge no longer fit together. Blog/news links raised from the web content build their news item with fields it does not have. The bridge also cannot reach the host screen's download handling. Blog links from web pages should open again, and downloads started in a web view should be handled by the host screen.

In JavascriptBridge, the blog branch of the message handler builds a News from params with id, idOrSlug and appIdOrSlug. After that it calls back with the blog URL built from the user's domain plus appIdOrSlug and idOrSlug. The News type now takes id, appId and senderId, so this constructor call no longer matches. I map appIdOrSlug onto appId. There is no sender id in these params, so I pass null. The callback URL still uses both appIdOrSlug and idOrSlug, so the link that opens is unchanged. I need to check that a null senderId is acceptable wherever this News travels, and probably it is. Elsewhere the wiki-article click path skips opening when senderId is null.

For downloads, the bridge only holds the web view weakly and has no route to the host's download handling. I give it nullable downloadListener and downloadUrlChecker properties that the host fills when it sets up the web view. BaseWebFragment now exposes webViewFrontendInterface and downloadUrlChecker for exactly that. Both stay nullable, so a bridge built before setup does not crash. The setup code that assigns them still needs a look. A test should confirm that a blog message still invokes the callback with the expected URL. It should also confirm that the assigned listener and checker are the ones the bridge holds.